When a teacher force-stops a weike recording, the directory is zipped and uploaded right away. Often the MP3 has not finished converting, or the stroke data (data.json) has not been saved yet. The upload should wait until both files exist, so the uploaded weike is complete.

Today WeikeForceStopDialogListener stops the recording through uploadHelper.stopRecording(), then calls FileUtils.zipDir on wrongId and uploadWeike in the same click handler. The comment claims that stopping first is enough. But the PCM-to-MP3 conversion probably finishes later. The stroke data is written separately when the page's bridge hands it over. So the zip can capture a half-converted audio or no data.json at all. Sleeping or polling inside the click handler would block the UI thread, so it is the wrong fix.

Instead, the click should only record that an upload is wanted. Each completion point then checks whether the files are ready: the transcoding-finished callback, and the bridge after it writes data.json (posted to the UI thread). "Ready" means audio.pcm is gone, and both audio.mp3 and data.json exist. The flag should be cleared before zipping so the second event cannot upload twice. The activity needs the flag, the checking method, and the FileUtils import that this listener no longer uses. A test should show that clicking before data.json or the MP3 exists uploads nothing. Once both arrive, exactly one zip should be uploaded, and it should contain both files.